The permission result screen declares its chosen icon with the project's own icon wrapper type. The icon helpers it calls now return Compose painters, so this code is out of step with them. It should hold the icon as the standard Compose painter type, as the other icon call sites do.

In PermissionResultContent, the composable picks one of several icons from PgIcons (shieldX, info and so on) depending on the granted and denied flags. Each branch opens its own keyed group, and a single endReplaceableGroup closes whichever one ran. The result goes into a local declared as IconImage. The PgIcons accessors probably now yield an androidx Painter, which is how ManageFavoritesIcon and MainActivityIcon are being updated. If so, the IconImage declaration no longer fits what the branches assign.

The smallest fix is to declare iconPainter as Painter and import androidx.compose.ui.graphics.painter.Painter, leaving the branch logic and group keys alone. I won't go through an ImageVector: ScheduledTaskCardContent uses ImageVector only because its enabled and disabled icon sources return vectors, and that case is different from PgIcons. I still need to check that the Icon overload called later accepts a Painter. A test should confirm that each flag combination still renders its expected icon, for example granted false with denied true giving shieldX and both false giving info.